The payment info bottom sheet can crash when an account type is picked from the spinner. Android may call the selection callback with a null view, or the first child may not be a TextView. Selecting an account type should always work without crashing.

The anonymous OnItemSelectedListener on spAccountType declares `view` as a non-null View. When Android calls onItemSelected with a null view, which can happen during the initial selection or layout, Kotlin's parameter null check throws before the body runs. The body also force-unwraps `parent` with `!!` and hard-casts `getChildAt(0)` to TextView. Either of those throws if the parent is null, if it has no child yet, or if the child is some other type.

I'm making `view` a nullable View?, which matches the framework's nullability, and replacing the forced unwrap and hard cast with a safe call and a safe cast. The text-size tweak then becomes best effort, and the assignment to accountType from `list[position]` always runs. A test should fire the callback with a null view and with a null parent, and check that nothing is thrown and accountType is still updated.